The online albums adapter and its model are hard to read and search because of misspelled, meaningless names: a downloading flag spelled "downloding", a task class called "DownloadIMageTask", two drawable arrays called myImageList and myImageList1, and model members prefbname and precentagename. The click handler also carries dead locals and repeats the same temporary variables in three branches. I want this code tidied so the names say what they hold and the clutter is gone, while the app behaves exactly as it does now: same colours, same progress display, same download flow.

The adapter binds each online theme card and runs a two-stage download. DownloadTask fetches the mp3 and overlay png, then DownloadIMageTask fetches the jpg. A boolean misspelled downloding stops the card colours from changing while progress redraws. The colours come from two parallel int arrays, myImageList and myImageList1, indexed by colorIndex. Those names say nothing about which one holds the name-strip backgrounds and which holds the card borders. The model MBIX_Model_online stores the file name in prefbname and the progress string in precentagename, with matching accessors getPrecentagename and setPrecentagename. The getter for the name is already getPrefname, so the field and the getter disagree.

I am renaming rather than restructuring. The arrays become nameBackgrounds (the green/pink/yellow/blue _name_bg drawables applied to holder.rl) and cardBorders (the _border drawables applied to holder.rlmain). The flag becomes downloading. The image task becomes DownloadImageTask, and the class comment that mentions it follows. In the model, prefbname becomes prefname to match getPrefname, and precentagename becomes percentage with getPercentage and setPercentage. The default stays "0". The onBind check still reads the field directly, now as prefname. I could switch it to getPrefname(), but that is a separate style choice, so I am keeping the access as it is.

onBindViewHolder and the click handler have dead code. gg and fileName are computed and never read, and sname is read only to compute fileName. Each of the three download branches declares a SaveDir variable, initialises it to null and then assigns it. Each also builds a DownloadTask and a String a only to call execute once. I am collapsing these into a single saveDir and an inline new DownloadTask(mContext).execute(path, sfile.getAbsolutePath(), position). The argument order stays URL, target file, boxed position, which is what doInBackground reads. Dropping sname also removes a pointless split of the URL.

One edge case needs thought. name used to be getPrefname() + "", and I am making it plain getPrefname(). The file paths and dwvideo keys are unchanged because they concatenate name with ".mp3" or ".png" anyway. MBIX_util.bundlename is different: if prefname were ever null, it would now get null instead of the string "null". I should check the constructor callers to confirm the name is always set. That is probably the case, since the name is used to build file paths.

Renaming the model's accessors breaks every other caller of getPrecentagename, setPrecentagename or the prefbname field. I still need to search the project for those and update them in the same change, or it will not compile. Renaming the constructor parameter does not affect callers. This change also leaves the existing logic untouched. That covers downloading being written in doInBackground, colorIndex advancing per bind, and the 99% hold in onProgressUpdate. Anything to fix there belongs in its own change.

Since behaviour should not move, a test should pin down observable results rather than names. A new model should report percentage "0", and setPercentage should round-trip. A finished download should add getPrefname() + ".mp3" to dwvideo and set the percentage to "100". A progress value of "100" from the first task should still be stored as "99". The first four binds with no download running should apply the border and name-strip drawables in green, pink, yellow, blue order.